On the teacher paper statistics trend screen, a student count picked while an earlier load has failed gets lost when data later loads. The chart reverts to the default series and not to the "做卷人数" trend. The pick should survive the load so the chart shows what the user asked for.

The scenario is this. TeacherPaperStatisticsChartActivity opens against empty data ("none"), so the first request fails or comes back with nothing. The user taps "做卷人数" before any data exists. After that they switch the data source, tap "img_right" and choose "近一月". When the second load finishes, the line chart should carry the "做卷人数" series and the title "高一(1)班学生做卷人数走势". Today the activity probably resets or ignores the chosen metric when new data arrives, or drops the tap because no data is loaded yet. I still need to read how the activity stores the selected metric and whether the load callback overwrites it.

The test pins several things. The first call count is 1 before the tap. The chart's data becomes non-null. The title text is exact. The first dataset's value at index 1 has Y equal to 4, which I take from the search-rank fixture's student count. It reuses the existing pickMenu and host helpers, so no other test file needs to change.